The shared status colors in AppTheme are named secondaryColor, tertiaryColor and surfaceColor. These names hide what the colors mean and are easily confused with the Material color scheme roles. Rename them by meaning (warning, error, success) across the app and its tests, with no change to any color value.

AppTheme exposes three semantic colors under misleading names. secondaryColor is the amber used for "inaktiv", "Hoch" and favorite tags. tertiaryColor is the red used for "Dringend", "Nicht lieferbar", overdue and rejected states. surfaceColor is the green used for booked time, "Bezahlt", "Abgeschlossen" and sufficient stock. Because ColorScheme has its own secondary and surface roles, a reader can easily pick the wrong one. I'm renaming them to warningColor, errorColor and successColor and keeping the same ARGB literals, so nothing changes on screen. I'm also giving the anonymous colorLongN locals in the static block names that match their light-scheme roles. I prefer a rename to mapping these onto ColorScheme slots, because these colors are app-specific and don't depend on the theme.

Every reference has to move too: the tag builders, the priority and time colors, the status switch in the detail screens, the open-balance label, and the catalog quantity color. The quantity rule stays as it is: qty <= 0 gives error, qty below a positive min gives warning, otherwise success. In CatalogTest, the assertions for "0 Stk.", "3 Stk." and "9 Stk." should check errorColor, warningColor and successColor respectively. Other uses probably exist in files I still need to check.